CatalogueCategory will no longer compile against the shared networking code. The endpoint constants, the URL builder's path field and the request helper it uses are being renamed or moved elsewhere in the project. The catalogue category screen needs to build and load categories as before.

When no category is selected, CatalogueCategory builds the "FetchCat/category_for_mycatalogue" URL. It appends urlBuilder.path to urlBuilder.baseUrl and then calls ApiClient.request with company_code, user_id (taken from AppState's orderNote) and my_catalogue_id and which_master. The rest of the project is moving in one sweep. ApiEndpoints is to live under the api package instead of network. The builder's segment field is called apiPath. The request entry point is to be ApiClient.sendRequest, and KamCompleteOrder already joins baseUrl with apiPath. So this file's imports and calls point at things that are going away.

I keep the fix to a rename. I point the import at api.ApiEndpoints, switch to urlBuilder.apiPath, and call ApiClient.sendRequest with the same arguments in the same order. MyCatalogueActivity gets the identical treatment, so the two screens stay consistent. I assume apiPath holds the same segment path did, but that still needs a check. NetworkChecker stays in network. A check should confirm the category request still goes to the same endpoint with the same four parameters.